The product form in goods management has two gaps. A strike-through price that is only a dot is not caught with a clear message; it should be refused with the toast "请输入正确的划线价格". And when a cover image upload is refused by the storage service, the shop should see "图片上传失败" and the upload progress dialog must close instead of spinning forever. Otherwise the shop is stuck or confused while adding goods.

The form check test in GoodsTest walks the strike-through price field through invalid values and expects a toast for each. It covers "-1", which gives "划线价格必须大于0", but not input that is not a number at all. A lone "." is what a numeric keyboard easily produces. The save handler in AddImageActivity probably parses the text directly, so "." likely fails to parse rather than producing a message. The form should answer with "请输入正确的划线价格" and stay open, so I am adding that case right after the negative one, before the field is cleared.

The second case is the cover upload. The upload uses storage credentials that the app keeps in ZgwApplication.cssinfoBean. If the service refuses them, the progress dialog opened for the upload probably never gets dismissed on the failure path. I want the failure branch to dismiss the dialog and show "图片上传失败".

For the test, I make the fake server's cos.secret_id wrong. Then I tap round_add_goods, pick one picture, and wait for the toast. Finally I assert through ShadowDialog that no ProgressDialog is still showing. Checking the toast alone would not catch a dialog left on screen.

The test must not open the add screen before cssinfoBean is loaded. Otherwise the upload might fail for another reason, or the changed secret might not take effect. So I wait for it right after opening goods. That wait uses waitFor, and the method now declares throws Exception. I also need the ProgressDialog and ShadowDialog imports. The existing assertion that the form is not finishing stays where it is, before the upload step.